When the token check on the ongoing-bookings list response fails, the handler resets the refresh spinner and the load-more footer itself and then returns early. This repeats the reset that already runs at the end of the callback. The same pattern appears in the other booking and order list screens. The failure path should use the one shared reset, so the copies cannot drift apart.

Today, when UserTokenCheck.check fails in the response handler, a private copy of the reset runs first. In mode 1 it calls setRefreshing(false) and setEnableLoadMore(true). Otherwise it calls refreshLayout.setEnabled(true) and orderAdapter.loadMoreFail(). Then it returns. The reset at the end of the callback does the same refresh-mode work, and the comment there has to explain why the token path is the exception. If one copy is edited and the other is not, a failed token check could leave the spinner running or leave pull-to-refresh disabled. I plan to drop the early return and make the token failure the first branch of the existing if/else-if chain. It keeps only the load-more-specific loadMoreFail() call when mode != 1. The non-zero retCode toast and the success branch become else branches. Because they are else branches, a failed token check still leaves the list and the paging state untouched, and the shared reset at the end handles the spinner.

I still need to confirm two things. First, that the final reset's non-refresh branch re-enables refreshLayout the same way the removed copy did. Second, that nothing else between the chain and the end of the callback misbehaves when the token path now reaches it. The stale comments in both places need rewording. The sibling fragments and AssistantOrderListActivity need the same restructuring. A test should check two cases after a failed token check. In refresh mode, the spinner stops and load-more is enabled again. In load-more mode, loadMoreFail is called once, refresh is enabled again, and the data and page counters are unchanged.